The splash screen's VM StrictMode policy uses penaltyDeath, so a leaked SQLite or closable object kills the app, including in release builds users run. Release builds should not crash over this. Also, closing the splash early still fires the delayed runnable.

In onCreate, MainActivity always installs a VmPolicy that detects leaked SQLite and closable objects and calls penaltyLog plus penaltyDeath. That is useful while developing, but shipped builds get it too, so any leak crashes the app for end users. I'll install the VM policy only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I'm using the runtime flag rather than BuildConfig.DEBUG because it reflects how the APK was actually built and needs no generated class. The thread policy is only penaltyLog, so it can stay unconditional.

The same onCreate calls handler.postDelayed(runnable, 1000), and nothing cancels it. If the activity is destroyed before the runnable fires, the runnable still runs against a dead activity. An onDestroy override that calls removeCallbacks fixes that. The test should record StrictMode.getVmPolicy() before setupActivity and assert it is unchanged under Robolectric, which is not debuggable. The existing splash timing asserts should still pass.